In the eraser screen, some local names are misleading or hard to read. `updateUndoRedoButton` is shared by undo and redo, yet its flag is called `undoEnabled` and its button `btn`. The done-button click handler names its animation `animationdown`, which does not describe it. The wanted outcome is clearer, accurate names, with behaviour left exactly as it is.

`updateUndoRedoButton` takes a TextView, a count, an ImageView, a drawable resource id and a boolean. It posts a Runnable to the UI thread that sets the background, sets the enabled state and writes the count into the text view. Because one helper serves both the undo and the redo button, calling the flag `undoEnabled` misleads anyone reading the redo path. I am renaming it to `enabled` and `btn` to `button`. These are parameters captured by the anonymous Runnable, so they must stay final, and I have to rename the uses inside `run()` as well. The method signature's types and order stay the same, so callers need no change.

In the `btn_done_shadow` case, the animation loaded from `R.anim.button_anim` is stored in `animationdown`. I am renaming it to `buttonAnimation` everywhere it is used: the `startAnimation` call and the listener registration. Nothing here changes behaviour. A compile and a quick manual check that undo/redo and done still work are enough.